The order summary screen's coupon handling refers to RxJava through unclear single-letter names (a subject type called `a`, a factory `e0()`, a subscribe call `a(...)`, an observer `b`). These probably don't match the library's public API, so the code is hard to read and may not build. It should use the real RxJava names and keep the coupon and analytics behaviour exactly as it is.

Right now `couponSubject` is declared as `io.reactivex.subjects.a`. `observeCoupons` creates it with `a.e0()` and attaches an anonymous `io.reactivex.observers.b<OptionalValue>` through `.a(...)`. According to the field's comment, every coupon outcome calls onNext and then onComplete, and the order analytics fire in the onComplete handler. The names are unclear and probably won't resolve against the published RxJava 2 artifact. From how the code uses them, they stand for a hot subject, its static factory, a subscribe call and a disposable observer. That maps to `PublishSubject`, `PublishSubject.create()`, `subscribe` and `DisposableObserver`.

I'm choosing `PublishSubject` and not a replaying subject, because the subscription is made inside `observeCoupons` right after creation. That ordering stays the same, so nothing emitted before the subscription is lost. I'll use plain `subscribe` and not `subscribeWith`, since the returned observer is never kept here. I'll leave the field raw-typed to keep the change narrow. The onNext body, which hides `welcomeOfferContainer`, and the empty onError stay as they are.

Other files that use the same names, such as the NDN wrapper fragments and the PLP presenter, need the same renaming. Some of them also use other odd calls that still need a look. A test should check three things. onNext hides the welcome offer. Analytics fire only after onComplete. An onError emission triggers no analytics.